The generated view-binding classes, including the app-permission fragment binding, currently look up their child views through small project-local ViewFinder helpers. These helpers live in several different packages and do not agree on method names or argument order. That makes the bindings inconsistent and harder to maintain, and it ties them to code the project has to keep alive just for this purpose. Every binding should instead use the standard AndroidX view-binding lookup, so all bindings behave the same way and depend only on the library.

In `FragmentAppPermissionBinding` the bind logic runs inside a labeled `missingId` block. It looks up each required child in a fixed order: `app_bar`, `collapsing_app_bar`, `optional_permissions_title`, `permission_container`, `permission_contents`, `permission_description`, `permission_items`, and `toolbar`. Each result is cast to its declared type, and the block breaks on the first null, leaving `id` set to the missing view. Every lookup goes through `ViewFinder.findChildViewById`, imported from a `views` package. The sibling bindings import ViewFinder from `views`, `util` and `viewutils`, and one calls `findView` instead. So the helper is really several near-duplicates.

I could consolidate these into one local helper, but that just picks one of the variants and keeps project code that the AndroidX view-binding artifact already provides. Switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById` removes the divergence at its source. In this file that means replacing the import and each call site. The casts, the null checks, the `break missingId` flow and the order of ids all stay as they are. A missing view is still reported by the first absent id, and a view of the wrong class still throws `ClassCastException` rather than the missing-view error.

One thing needs care. The other bindings pass the root view first and then the id. The calls here have been written with the id first, so I need to check them against the library signature while editing rather than copy them mechanically. Beyond this file, the remaining generated bindings need the same treatment. The module probably needs the viewbinding dependency declared if it is not already. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I'll search for other callers first.

A test should inflate the permission layout and confirm that every field binds to the right view. It should also remove each required id in turn and assert that the failure names the first missing id in the checked order. Finally, it should put a view of an unrelated class under one id and confirm that a `ClassCastException` is still thrown.